Registering a product inquiry from the Q&A write screen is not reported to our analytics. When an inquiry is successfully registered, an event should be sent with the chosen inquiry type's name and the product's name, so we can measure inquiry volume by type and product.

Today QAWriteViewModel, a TabViewModel built from a QAWriteProductData and working on a QnaWriteState, handles the inquiry form and its submission but holds no analytics dependency, so a completed inquiry leaves no trace. The tracking helper, sendInquiryComplete, sits as an extension on PaybackComponent. It takes the inquiry type and the product name and hands the event to its eventTracker. So the view model needs a PaybackComponent. I'll take it lazily through Koin's inject() as a private tracker property rather than as a new constructor parameter. A constructor parameter would force every place that builds this view model to change. This relies on the class being a KoinComponent, probably through TabViewModel, and that still needs a look.

The call belongs only on the success path of registration, after the server confirms it. It must not fire on failure or on a retry that fails. The selected inquiry type or the product name may be missing. The helper accepts both as nullable and leaves a missing one out of the event, since org.json's put drops a key whose value is null, so I don't add guards here. A test should use a fake PaybackComponent. It should check that one event goes out with the type's name and the product name after a successful submit, and that none goes out when the submit fails.